On the project budget monitoring screen, searching for a project after loading more results does not reliably show only the match. The search should show just the matching project, here 2401, no matter how many pages were loaded before. Users rely on search to find one project quickly.

The budget screen, ProjectBudgetActivity, shows a ListView (budget_lv) inside a SmartRefreshLayout (smart_rFL) with load-more paging. It has a search field, et_projectstate_search, that fires on the IME search action. What I want to guard against is the search path and the paging path sharing list state. If a search after autoLoadmore appends to the loaded rows, keeps the next page offset, or keeps a stale query, the list ends up with leftovers instead of just the match. I still need to check how the activity resets its page counter and data list when a new query starts. This is the only file that changes, so the change is just a regression test pinning the behaviour down.

The test opens the screen as 13000000000 and waits for the first page of two rows. It triggers autoLoadmore and lets it settle. Then it enters "2401", gives the field focus through the Robolectric shadow so the editor action is handled, and fires IME_ACTION_SEARCH. It asserts the adapter count drops to exactly 1 and the visible texts contain "(2401)". Waiting on the count, not asserting right away, keeps the test robust to async loading.